In the world view, one continuous pinch can trigger more than one zoom step. If the fingers keep spreading or closing after the first zoom has finished, a second zoom starts once the distance check passes again. This makes the camera jump further than the player meant. Each pinch gesture, from fingers down to lift, should cause at most one zoom in or zoom out. A new pinch should be able to zoom again. The test levels, where pinch zoom is off, should behave as they do now.

Right now `pinch` in WorldGestureHandler returns early on the two test levels and while `cam.isZooming()` is true. Otherwise it compares `pinchZoomCurDist` against twice or half of `pinchZoomOrigDist` and calls `cam.startZoom` with ZOOM_IN or ZOOM_OUT. The only guard against repeats is the camera's in-progress state. The original distance stays tied to the initial pointers for the whole gesture, so once the animation ends the threshold is still exceeded. The next pinch callback starts another zoom in the same direction.

I want to remember, per gesture, that a zoom has already fired. I'll add a boolean field and skip zooming when it is set, next to the existing `isZooming` check, and set it right after each `startZoom` call. To clear it, I'll override `touchDown`, which runs when a finger goes down, and then delegate to super. One option is to reset `pinchZoomOrigDist` to the current distance after each zoom. That would still allow chained zooms on a long pinch, which is exactly the behaviour I'm removing, so a flag is simpler and matches the intent. Resetting on any touchDown also covers the second finger landing, which is fine because the gesture has only just begun then.

A test should pin down three things. First, one pinch that passes the doubling threshold, keeps spreading, and outlasts the zoom animation triggers `startZoom` exactly once. Second, lifting the fingers and pinching again allows a fresh zoom. Third, the test levels still never zoom. Where `pinchZoomCurDist` and `pinchZoomOrigDist` get computed is outside this part, so I'll check that their update still happens before the comparison.